The card reader workflows no longer build against the newer Workflow library: the bare `RenderContext` type in `render` and in helper signatures does not resolve, and the `safeAction` import is gone. Everything should compile again with no change in behaviour.

`CardreaderWorkflow` declares its `render` parameter and `renderLoggingWorker` parameter as a plain `RenderContext`. That probably relied on a nested alias inside the stateful workflow base class, which already carried the workflow's props, state and output types. The upgraded library seems to no longer offer that short form, so I have to spell out the generic type. For this class that is `RenderContext<CardreaderInput, ReaderState, CardreaderWorkflowOutput>`, which should match the class's declared type parameters. I'd rather write the explicit type than add a local typealias per class, because the same fix is needed across many workflows and the explicit form stays clear and uniform.

The `safeAction` import goes too. Any remaining call sites in the file still need a check and should move to `action`. No behaviour should change. The existing workflow tests, plus a clean compile of every affected workflow, are what pin this down.